The main window's type is moving from AppContext to MainFrame in app.ui. ResistorCalibrationDialog still imports AppContext and uses it to load its window icons, so it breaks once that type goes away. It should compile against the renamed class and keep showing the same logo icons.

Today ResistorCalibrationDialog imports app.ui.AppContext. It uses AppContext.class.getResource to load four logo images from /Main: the 16x16, 32x32, 64x64 and 128x128 versions of logo_rt_black. It passes them to dialog.setIconImages. The class is only an anchor for resource lookup, and the paths start with a slash, so they resolve from the classpath root. Any class loaded by the same loader would find the same images. Still, I'll follow the rest of the codebase and anchor on app.ui.MainFrame rather than pick some local class. That keeps every dialog's icon-loading code identical and easy to grep.

The other dialogs need the same edit: VoltageCalibrationDialog, and SelectionDialog, which imported a differently packaged ui.AppContext. So do the listeners, adapters and FirmwareFlasher that hold a reference to the window, and they probably need a look for any leftover AppContext imports. The resource paths and icon sizes stay the same. A simple check is to open the resistor calibration dialog and confirm that all four icons are non-null and set, which proves the resources still resolve through MainFrame.